If a user leaves the splash screen before its delay runs out (for example by pressing back), the app still opens the main screen a moment later anyway. Once the splash screen is closed, that pending jump should not happen, so the app doesn't reappear unexpectedly.

Right now onCreate in LoadActivity sets the layout and then posts a Runnable with new Handler().postDelayed, delayed by LOAD_DISPLAY_TIME (1500 ms). That Runnable probably starts MainActivity and finishes the splash. The Handler is a throwaway local instance, so nothing keeps a reference to it, and nothing can cancel the posted callback. If the activity is destroyed first, the message stays queued on the main looper and still fires. It then launches the main screen after the user has backed out, and it holds the destroyed activity in memory until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. Tracking the Runnable separately would also work, but a null token is simpler and also catches anything added later. The normal path still runs when the delay finishes first. A test should check that destroying the activity inside the 1500 ms window never starts MainActivity, and that waiting out the delay still does.